Record-screen events are sent and matched with bare integer codes such as 0, 5, 6, 11 and 12. It is hard to tell what each code means, and a typo goes unnoticed. The event codes should be named so senders and receivers plainly agree on meaning.

In TipDialog, after DicUtils.addRightsNoticeRecords fills the list for lxbh and the chosen method, the list is posted as a BaseEvent with the literal 11. The receivers, TabFragmentNr (insert many), FragmentNrEdit (load Q&A content) and TabFragmentNr2 (which ignores it), switch on that same 11. Nothing ties the sender's number to the receivers' cases except both sides repeating it. I'm replacing the literal with BaseJsonEvent.EventType.BACK_RECORD_WENDA so the intent reads directly. Switch cases need compile-time constants, so the value probably must be a static final int equal to 11, and it should be checked.

I keep the existing BaseEvent constructor and only name the type. That avoids changing the event class itself or moving to separate event classes, which would touch every subscriber. The same renaming applies to the other senders and receivers: 0, 5, 6, 11 and 12. Code 7 stays a literal for now. A test should check that each constant equals its old number, so that TipDialog's posted list still reaches the insert-many handlers.